Analytics events are built inconsistently across the app. The same base event type is reached through several names for its property map (properties, attributes) and several send calls (track, send, logEvent). In AppStatusActivity, the API-failure status event should follow the one agreed convention for the property map and the tracking call. That keeps analytics code readable and stops each screen from drifting toward its own dialect.

In AppStatusActivity, the status-reporting method fills ApiFailureEvent.INSTANCE through its properties map. It adds the trigger and the failed API when they are non-null. When a status is present, it also adds the country and an action string chosen by a switch on the status. It then calls trackEventWithProperties with that same map. The problem is naming. The codebase is settling on userProperties as the one name for an event's property map and trackEventWithProperties as the one send call. This screen still reads and writes through properties.

The fix is a rename only. Every put and the final tracking call move to event.userProperties, and the keys, values and conditions stay as they are. I am not adding a helper or a wrapper, because the other callers are converging on the same two names, and a new abstraction would only add a fourth dialect. The event base probably has to expose userProperties, and every other caller that uses properties, attributes, track, send, logEvent or prepare has to move too, or the build breaks. A test should check that the tracked payload still carries TRIGGER, FAILED_API, COUNTRY and ACTION under the same conditions as before.